Throughout the app and its tests, views fetched with findViewById are cast explicitly to Button, Spinner, ImageView, EditText or TextView. Since findViewById is generic at the compile SDK level, these casts are redundant. They add noise and trigger lint warnings. I want them gone everywhere findViewById results go straight into a typed variable, with behaviour unchanged.

The activities MainActivity and MainGame and the test class OwfpTest all assign findViewById results through casts such as (Button), (Spinner), (ImageView), (EditText) and (TextView). With the generic signature, the return type is inferred from the assignment target, so the cast is pure noise. The tests are part of the same cleanup. In OwfpTest, play, spinner, img4 and answer are all declared with concrete types, so the cast goes. Dropping it is a compile-time change only. The runtime check still happens at the assignment, so a wrong view type still fails as before.

Not every cast can be dropped. Where findViewById feeds a method call inline rather than a typed local, as in ((ImageView) game.findViewById(id)).getDrawable() or ((TextView) row.findViewById(...)).getText(), inference has no target type, so those casts stay. The (Button) on getChildAt(2) is not a findViewById call and also stays. This probably relies on the compile SDK being recent enough for the generic signature. That is worth a look in the build config. No new test is needed. The existing assertions on button text, text colour, spinner selection and loaded drawables should simply keep passing.